AccountBindingFragment no longer compiles against the reorganized member code. It still imports the LINE login classes from the old f8 package and the JSON, loading-dialog, keyboard, HTTP and async-task helpers from the j9 and k9 packages. It also opens the change-password screen through Navigator2, which no longer exists. It calls LINE login methods by names the current API does not expose. The account-binding screen must build again and keep working: the change-password tab and LINE binding both need to behave as before.

Right now the fragment pulls LineLoginApi and LineLoginResult from f8 and its utility helpers from j9 and k9. The surrounding code has consolidated these: the change-password fragment and the other member screens now import JsonHelper, KeyboardUtil, LoadingDialog, AsyncTaskRunner and TaskCallback from app.util. The LINE classes now live under app.login. The member tab host that was Navigator2 is now UserMainFragment, with a static addTab(Class, tag). Other screens already call it that way, and the edit screen now calls UserMainFragment.goBack(). So this fragment is simply stale: dead imports, a call to a class that is gone, and LINE calls by old names.

The fix is mechanical. I point the imports at app.util and app.login and switch the change-password click to UserMainFragment.addTab with the same "CHANGEPWD" tag. The host's pending-tab switch still maps that tag to ChangePwdFragment. For LINE I call createLoginIntent where I used getLoginIntent, and parseLoginResult where I used getLoginResultFromIntent. I keep the channel-id placeholder, request code 1003 and the responseCode switch as they are. I'm assuming the new methods keep the same arguments and return types. I still need to check that in LineLoginApi, along with whether parseLoginResult handles a null data intent on cancel. I'm not adding compatibility shims in the old packages, because every caller is moving anyway.

A test should tap the change-password icon and check that the CHANGEPWD tab opens in UserMainFragment. It should also feed onActivityResult with request code 1003 and a fake login result to confirm the SUCCESS branch still runs.